The order view code relies on magic values that hide what it means. The price span flag is the raw number 33, and the "tomorrow" date is computed through an instance reference to a static Calendar field. Readers have to look these up, and linters flag them. The code should state its intent through the platform's named constants, with no change in behaviour.

In the order view, when the price text contains "元/人", the digits before that suffix get a red ForegroundColorSpan. The call passes 33 as the span flags, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant keeps the span exactly as it is and makes the intent readable, so I need to import android.text.Spanned. The default order date is computed in two places, the initial setup and the "000" response path. Both call ca.add(ca.DATE, 1), which reaches a static field through an instance. Switching to Calendar.DATE is the same value without the warning. I keep the two date blocks separate because merging them is beyond this cleanup.

The other views get the same treatment. The call dialogs switch from the literal "android.intent.action.CALL" to Intent.ACTION_CALL. The city adapter compares the section against '#' instead of 35 and writes its colours as hex literals. None of this should change runtime behaviour. The only check worth making is that the price span still colours up to the "元/人" suffix and that the default date is still tomorrow's, formatted yyyy-MM-dd.